The MoPub banner and interstitial adapters for the io.display SDK misbehave in three ways. When two adapters load the same placement before the SDK finishes initialising, the later one's init callback replaces the earlier one. Only one of them then ever hears back, and invalidating one can silence the other. An unknown placement id, or a loaded ad that is not a banner, ends with no callback at all, so MoPub waits forever. A shown banner is also reported to MoPub as expanded rather than as an impression. Each adapter should get its own outcome, every failure should reach MoPub as a configuration error, and a shown banner should count as an impression.

Right now each adapter registers its init callback on the shared DioSdkInitListener under its placement id, and the comments say so openly. A second adapter with the same id replaces the first one's entry. Invalidating either adapter removes by placement id, which also drops the other adapter's callback. That is why the current test uses a separate "banner2" placement for the invalidated adapter: with a shared id the scenario simply breaks. I want to key registration and removal by the adapter instance, `this`, so two adapters on one placement each keep their own callback and each clean up only their own. The alternative would be a list of callbacks per placement id, but then removal would still need to know which entry to drop. Keying by instance handles that naturally. I still need to check that DioSdkInitListener's addListener and removeListener accept an arbitrary object key.

The silent paths come next. When controller.getPlacement returns null, the code just falls through, and a non-banner ad in onLoaded returns without a word. Both should call onBannerFailed (or onInterstitialFailed) with ADAPTER_CONFIGURATION_ERROR. That matches what the init-failure path already does, so MoPub can move on to the next network. The onShown handler currently calls onBannerExpanded, which MoPub reads as a user-driven expansion, not a view. It should call onBannerImpression. The placement-id check around each event stays as it is.

For tests, the fake server no longer needs "banner2". Instead I hold "banner" with two ads so that two live adapters on the same placement can both fill. The init test loads an older adapter, then two more on "banner" plus an interstitial, and invalidates the older one. It should pin that both same-placement banners get onBannerLoaded, the interstitial gets onInterstitialLoaded, and the invalidated adapter gets nothing.

The banner lifecycle test should expect onBannerImpression where it used to expect onBannerExpanded. The unknown-placement case should now expect onBannerFailed(ADAPTER_CONFIGURATION_ERROR) instead of an empty call list. The AdMob-side adapters share this registration scheme, so their tests get the same treatment, including an interstitial on an unknown placement reporting failure.